The filter API uses different method names for the same ideas depending on the class. Some filters answer getFilterName, others getName. "Does this filter cover that one" is called includes in some places and subsumes in others. Formatting, parsing, completeness and render-spec access also vary. The shared base types now use one vocabulary, and TypeUtil lives in the util package. InSetFilter still uses the old names, so it no longer compiles against them. Please bring it in line so the whole filter family builds and callers can use one consistent set of method names, without changing how the set filter behaves.

InSetFilter currently overrides getFilterName, includes, format, parseValues and hasValues. It reads its column spec through getRenderSpec and imports TypeUtil from app.reflect. In the sibling filters the base methods are now getName, isEquivalent, formatValue, parseValue and isComplete, and the spec accessor is getEntity. Every @Override here therefore points at a method that no longer exists, and the import is stale. The fix is to rename each override and call site to the new vocabulary and point the import at app.util.TypeUtil. No logic changes.

I could keep the old names as thin delegating methods for a while. The @Override annotations would reject them, though, and two names for one operation is the inconsistency this work is meant to remove. So I rename outright. The method bodies stay as they are. getName still falls back to "(" + size + ")" when no name is set, or "" when values is null. isComplete still returns true once values is non-null, even if the set is empty. parseValue still takes the text after the first CRLF as the name, or null without one. One thing I want to note: the old includes is now called isEquivalent, but its body is untouched. It still returns false for a different class and then compares the value arrays. Callers that depended on inclusion semantics probably deserve a look, but that is outside this file.

Other filter classes and any UI or serialization code that calls the old names need the same update. A build of the whole project should surface those. Tests should pin down that the behavior did not shift:
- getName fallback with a null set and with a populated set
- isComplete on an empty set
- parseValue with and without a CRLF-separated name
- isEquivalent returning false for a filter of another class
- formatValue still using getEntity's spec when one is present